The cipher-suite methods named encrypt and decrypt do not do what their names say. In the RSA suite, "encrypt" only appends input to an internal buffer and returns the running length, and "decrypt" is the call that finishes the operation. The TLV codec's ciphertext-stealing routines and the page buffer call them on whatever data they need processed, so the code reads as if it mixes directions. Callers should see names that describe a stream step and a final step (update and doFinal), with behaviour left exactly as it is now.

Today the codec's two CTS routines use the cipher suite in one fixed pattern. When the length is a whole number of blocks, they make a single decrypt call in place. Otherwise, the first routine passes the head through encrypt and keeps its return value as swapOff. It then copies the tail, pads a zero block, and runs decrypt over two blocks, using decLen to place the last block. The second routine makes only decrypt calls. So "encrypt" here means "process some data and return how much", and "decrypt" means "finish". The RSA suite says as much in its comment: "Despite its name this only appends input". The names hide the real contract, which is streaming plus finalisation.

I am going to rename the abstract pair to update and doFinal everywhere rather than keep the old names as aliases. Aliases would leave two spellings of one contract, and the misleading one would stay available. Renaming also turns every missed caller into a compile error, which is what I want. That means the CipherSuite base, RsaCipherSuite (including its internal call from the final step to the stream step), PageBuffer's read and write paths, and every other subclass and caller all change together. I still need to search the project for overriding classes and call sites.

This is a pure rename. Argument order, offsets, the in-place use of buffers, and all return-value arithmetic stay the same. One subtlety stays unchanged: the codec treats update's return as a count of bytes produced, while the RSA update returns its running buffer length. I am not touching that. I only note that the rename makes the mismatch more visible, and it probably deserves a separate look. The guard-slot checks inside the codec stay as they are.

Tests should pin down that outputs are byte-identical before and after. That means an aligned length, an unaligned length such as the 37-byte case with 16-byte blocks that the comment describes, and a round trip through both codec routines. The same goes for PageBuffer's aligned and unaligned write paths. For RSA, the error reasons must still appear: 4 when the suite is not initialised, and 5 when an unpadded buffer is short of one input block.